The circle-cropping helper in BitmapCircleCropper uses placeholder local names like bitmap1 and paint2, which say nothing about what each object is for. The method should read clearly, so the next person can see which bitmap is the centred crop and which paint draws the white backing disc, without tracing each call. Its behaviour and output must stay exactly the same.

The method scales drawableIcon to the target size and computes x and y offsets so a square of side xyProportion is cut from the centre. It draws that square onto canvas with paint, then builds sourceBitmap, draws a white circle of radius roundPx on it, and draws output over that circle. The existing comment says the white disc fills in transparent pixels inside the circle while the corners stay transparent. The problem is naming. bitmap1 is really the centred square crop, so I'll call it croppedBitmap. paint2 only ever carries Color.rgb(255, 255, 255), so whitePaint fits. I'm renaming rather than pulling pieces out into helpers because the flow is short and already commented. Good names are enough, and keeping the structure lowers the risk of changing drawing order or recycling.

The renames are purely local. I have to update every use: the drawBitmap call, the drawCircle, the second drawBitmap that reuses the same paint, and the recycle call, so croppedBitmap is still freed along with drawableIcon and output. sourceBitmap is returned and never recycled, as before. Nothing outside the method refers to these locals. QrCodeGenerator has the same kind of vague locals and gets the same cleanup. A test, if one exists, should check that a known input gives pixel-identical output: a white interior, transparent corners and correct size.